The presenter for the pay-company screen names its constructor-injected view `presenterView`. Other presenters in the project probably name it `view`. Rename it so this presenter matches that convention and reads consistently. Behaviour must not change, and `getView()` must still return the same PayCompanyView instance.

PayCompanyPresenter takes a PayCompanyView as a private constructor property called `presenterView`. The overridden getView() from BaseAffairPresenter returns it. Nothing else in the part I'm touching reads that property by name, and the list fields such as myPost, mBankItemList and mCheckType are unaffected. The name is only awkward and out of line with the other presenters, so I rename the property to `view` and have getView() return it. Because the property is private, no caller outside the class can read it by name. I still need to check the rest of the class for direct uses of `presenterView` and update them. I also need to check that BaseAffairPresenter has no member named `view` that the rename would shadow or clash with.

I'm not turning this into a Kotlin `val view` override, because the base class exposes the view through the getView() function, and the override stays as it is. Callers still construct the presenter with a positional PayCompanyView argument. Anyone using a named argument `presenterView =` would break, so that needs a search. A test only needs to confirm that getView() returns the same instance passed to the constructor.